The GIF splash ad's start and end animations never reach the ad. The listener that handles each finished GIF download still targets an old controller type and its old image fields. The ad now registers itself on the batch loader and reads its start and end GIF paths from its own fields. Downloaded files should fill the right slot and trigger playback, so the splash animation actually shows.

Today `onFileReady` reads `owner.callback` as a `GifBatchLoader.Callback` and casts it to `AnimationLoadCallback`. It writes the path into `controller.imagePath` or `altStyleImagePath`, then calls `onImageDownloaded()`. `GifSplashAd` now stores `new AdHolder(this)` in `loader.callback`, and `AdHolder` implements `GifBatchLoader.ImageLoadCallback`. `GifAnimationCallback` loads the end view from `gifEndPath`. So the listener has to speak the new vocabulary. It should read the callback as `ImageLoadCallback`, cast it to `AdHolder`, and write into `ad.gifStartPath` or `ad.gifEndPath`. Then it calls `ad.play()`.

Styles 7 and 8 mean the end GIF, and every other style means the start GIF. I'm keeping that split, along with the rule that only the first path for a slot is stored. I'm also keeping the null-callback early exit and the `false` return. Any callback that isn't an `AdHolder` still fails the cast, as before.

`play()` runs after every file, including later duplicates. It can also run before the other slot is filled. I still need to check that `play()` handles a null start or end path. I'm not adding a guard here, because the old code also notified after every download.

Tests should pin down three things. A style-7 or style-8 file sets `gifEndPath`, and any other style sets `gifStartPath`. A second file for a filled slot leaves the stored path alone but still calls `play()`. A null owner callback does nothing.